The web screen can report a load timeout for the wrong page. If a first page starts, a second page starts, and the first one never finishes, the first page's one-minute wait still fires while the second page is loading, and the flag it reads is shared across threads. Only the latest page load should be able to report a timeout.

Today each onPageStarted sets the shared `timeout` flag to true and spawns a thread that sleeps a minute and then calls presenter.onTimeout() if the flag is still true. The flag says nothing about which page set it. So an older watcher wakes up, sees `true` left by a newer page start, and reports a timeout for a load that has not had its full minute. The flag is also a plain field read from a background thread, so the watcher may not see writes from the UI thread.

I'll keep a counter of page starts and have each watcher capture its own number. It then reports only if the flag is still set and its number is still the latest. Both fields become volatile. Using a counter instead of interrupting earlier threads avoids keeping thread references around.

Some edge cases still need care. The increment is not atomic, but onPageStarted runs on the UI thread, so that is probably fine. A page that finishes clears the flag for every pending watcher, and that stays the same. The other WebView screens use the same pattern and need the same fix.

A test should check two things. First, that an earlier watcher stays silent after a later page start. Second, that the latest unfinished page still times out.